NavigateSafeCoroutine and its sibling coroutine lambdas extend the app's own RestrictedCoroutineLambda instead of the standard Kotlin SuspendLambda. The app should have one coroutine base type, so these lambdas behave like normal Kotlin suspend lambdas and fit the standard coroutine machinery.

Today NavigateSafeCoroutine extends app.coroutines2.RestrictedCoroutineLambda and implements Function2. It already imports Function2 from kotlin.jvm.functions, so only the base class is out of line with the standard library. Other coroutine lambdas have the same mismatch, including PopSavedValueCoroutine, HasDestinationCoroutine, the feedtab filter mappers and the debt mappers. Some of them also pull Continuation, CoroutineSingletons, Function2 and ResultKt from app-local packages. I'm switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda across the group, and replacing the local Continuation and CoroutineSingletons imports, plus the feedtab Function2 and ResultKt imports, with the kotlin.* ones where a file uses them. Wrapping or adapting the restricted base would keep two coroutine types in use, so I'm not doing that.

Nothing in this class's own header needs changing beyond the import and the extends clause, but the constructors and overridden methods still need checking. They have to match SuspendLambda's (arity, completion) signature and its create/invokeSuspend contract. A test should run NavigateSafeCoroutine and confirm that an IllegalArgumentException is still caught while a NullPointerException still reaches the caller.